The UI tests each wait for the interstitial ad overlay to clear in their own way. AttachAPictureTest does it inline in two places with a 3-second limit, while other test bases keep private copies with different limits. The wait should be shared and behave the same in every test, so the tests stop drifting apart and stop flaking.

In AttachAPictureTest, opening the new thread form and putting the keyboard away each poll showingInterstitialScreen on the transitionManager, with "the ad overlay gone" and a 3-second limit. The overlay takes no touches for 2.5 s, so 3 s leaves little slack. ModeratorTestBase has its own private adOver with 5 s, and PeopleTestBase has adGone with 4 s. Each copy has drifted from the others. I'm moving adGone up into AppTest. That way every test base inherits one wait with a 4-second limit and the comment explaining the overlay, and I'm not fixing just one copy and leaving the rest.

This test extends BoardTestBase. I expect that to reach AppTest, but I still need to check that adGone is visible from here. Once it is, both call sites become adGone() with no other change, and the tap below the text field in putTheKeyboardAway stays the same. The test should still pass when the fifteenth fragment brings up the overlay right as the form opens.